In the type setting panel, holding a plus/minus button such as line height keeps changing the value after the gesture is cancelled, for example when a parent view steals the touch or the finger slides off. The auto-repeat should stop whenever the press ends, not only on a clean finger lift.

Right now the touchListener on the typeset buttons only reacts to ACTION_UP. There it switches on the view id and removes the matching repeat message from repeatHandler, such as MSG_REPEAT_LINE_HEIGHT_MINUS for fragment_edit_typeset_line_height_minus_btn. When the system sends ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the gesture, no removal happens. The handler then keeps posting repeat messages and the value keeps changing on its own.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so every button's cleanup runs for both events. A separate cancel case would only duplicate the per-id removal logic. The listener still returns false, so clicks and long presses keep working, and I'll update the comment to mention cancel. A test should start a repeat through a long press, send ACTION_CANCEL, and check that the value stops changing and no repeat messages remain queued.